The close button in the record form header shows a Close icon with no content description, so screen readers announce nothing useful. It should carry an accessible label and a consistent gray tint, matching the shared close-icon styling used elsewhere in the app.

Right now RecordFormContent builds its header close button inline. An IconButton wired to onDone wraps Icon(Icons.Default.Close, contentDescription = null), which leaves the control without an accessible label and without any explicit tint. ComposableSingletons already holds a close-icon composable that uses Icons.Filled.Close with the description "关闭", but its tint is written as Color.d, which is unclear and probably doesn't compile. That needs to become Color.Gray before the shared icon can be used.

Instead of patching the inline Icon, I'll pass ComposableSingletons.closeIconContent as the IconButton's content lambda, so there is one definition of the close icon. onDone stays the click handler, and closing still submits nothing. Once the inline version is gone, the Icon, Icons and Close imports in this file are no longer used and can go. IconButton still comes from androidx.compose.material, so that import stays. A UI test should check that a node with content description "关闭" exists and that clicking it calls onDone.